The click listener for the floor-selection dialog buttons still describes the group's operation field as operationType, but the field it actually reads is command. Readers who search for the documented name find nothing, so the comments should name the real field.

The default branch of onClick already reads grp.command and compares it case-insensitively against names such as "unlockFloorPutTaskInit". However, the class Javadoc and two inline comments still call that value operationType. One comment lists what is read at click time, and another warns that the value must be non-null because it is read outside every try block. Nothing in ElevatorOperationClickListener refers to an operationType field, so those comments point to a name that does not exist here. Someone following them would probably look in ElevatorsSelectFloorGroup for the wrong member.

I am only renaming the references in the comments. The behaviour stays as it is: mode 0 still dismisses the group, and any other mode still sends the matching operation. The notes about the non-null requirement and about unmatched values sending nothing remain, now under the correct name. Other files that mention operationType still need a look so the naming stays consistent. No test is needed, because no logic changes.